The view-binding classes for the report, widget and record screens, MonthReportBinding among them, refer to view ids through R.ViewIds. The generated R class does not expose that. It exposes view ids under R.id, so none of these bindings compile. The month report binding is one of the failing files. Every id lookup in the bindings should resolve against the real resource ids, and each binding should keep finding the same views in the same order and reporting the first missing one as it does now. This matters because the app cannot build until these references resolve.

MonthReportBinding's bind method walks the child views inside a labelled missingId block. For each one it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name that view. The root is cast directly to ConstraintLayout as clDataSta1 rather than looked up. The lookups for chart1, cl_plan, dnv, dnv2, iv_complete, iv_plan, rl_content_01, tv_complete, tv_date, tv_plan, tv_plan_munber, tv_plan_munber_no and tv_wcl all read their constants from R.ViewIds. Android's generated R puts view ids in the nested class id, so every one of these references fails to resolve.

The fix is to point each constant at R.id with the same field name. The names already match the layout's resource ids, including the odd spelling "munber", which I keep as is because it is what the layout declares. I could instead add an alias class called ViewIds, but that would work against generated code and hide the real problem. Going straight to R.id is the conventional form and matches how the rest of the project should reference ids. Sibling bindings such as WeekReportBinding, WidgetAppTimeBinding, AddPlanDateItemBinding and ActivityAbsorbedModifyRecordBinding need the same rename. WeekReportBinding also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. I should check whether this file's imports have the same problem, although that is outside the hunks I am touching here.

Nothing else in the method should move. The lookup order stays the same, so when several views are missing the error still names the first in declaration order. The root cast still happens after chart1 and still throws ClassCastException if the root has another type. The locals also stay uncast: this file assigns findChildViewById's result directly, while WeekReportBinding casts explicitly. That only compiles if findChildViewById is generic in its return type, which the androidx version is. If the project's import here is not androidx, that needs a look. There is one edge case to watch: if R.id lacks any of these names, the build fails for that name. That would be the correct signal that the layout and binding disagree, so I should not suppress it.

A test should inflate the month report layout and bind it, then assert that each field is non-null and of the expected type. A second check should remove one child, for example tv_plan, and confirm the error names that resource. Compiling the module is the first check, since the current defect is a build failure.